The same shared helpers (RecyclerUtils, ToastUtil, AppConfig, DensityUtils) are imported from different package paths in different source files. This background panel still uses stale locations. Every file should import each helper from one agreed package, so that the helpers have one home and the build stays consistent.

This background-panel class currently imports RecyclerUtils from lib.common.utils, ToastUtil from lib.common.utils.toast, AppConfig from lib.common.utils.network and DensityUtils from lib.ui.utils.density. Sibling files use yet other paths for the same helpers: app.base.common, lib.base.core, app.core.base and so on. Each class has one agreed home: RecyclerUtils in lib.base.common, ToastUtil in app.common.base.toast, AppConfig in app.common.config and DensityUtils in app.util. So the fix here is to repoint these four imports. Nothing else in the file should need to change, because only the package paths move and the call sites keep working.

A re-export or alias layer that keeps the old paths alive is the other option, but it would leave several homes for each helper in place. The CameraHost and app.editimage.listeners imports stay as they are. I still need to check that the remaining files not covered here are moved as well, and that no old package is left behind holding a second copy. The build compiling without errors is the real check.